The body-composition save flow still reaches the event bus through the opaque `hn.d.b()` handle and its cryptic `i(...)` call, unlike other screens that are moving to EventBus. I want it to use the standard EventBus API directly, so the posting is readable and consistent across the app.

Right now BodyCompositionSaveListener gets the bus from `hn.d.b()` in two places. It passes that handle to `EventPoster.w("UPDATE_TYPE_BO", ...)` once q has the bean. It also calls `.i(MessageEvent("type_body_composition_date", newBodyCompositionBean))` just before starting BodyCompositionHistoryReportActivity. The name `hn.d` is unclear, and so is what `i` does. Since the bean goes out before the history screen starts, `i` probably acts as a sticky post, so the new screen can pick the bean up when it subscribes. That's why I'm mapping it to `EventBus.getDefault().postSticky(...)` and not to plain `post`, which would deliver the event before the activity has registered.

The Today listeners get the same replacement, `EventBus.getDefault()` and `postSticky`, so the event stays the same and only the API changes. I'll import org.greenrobot.eventbus.EventBus. `EventPoster.w` still needs a look to confirm it accepts the EventBus instance. A test should check that the history activity still receives the sticky bean, on both the stored and not-stored paths.